Several Robolectric test classes borrow their polling helper from another test class, calling it through PreviewScreenTest. SetWallpaperTest also reaches into DownloadTest for the last toast, and MenuTest into PreviewScreenTest for the last request. AutoWallpaperTest is one of these. This makes each test class depend on another test class's internals, so moving or changing one breaks unrelated ones. I want those shared waiting and inspection helpers to be available to every test through the common base class all these tests already extend. Tests would then call them directly, with no cross-test references.

AutoWallpaperTest extends AppTestSupport but still waits on asynchronous work by calling PreviewScreenTest.waitFor with a condition lambda and a timeout in milliseconds. It does this for the system and lock wallpaper bitmaps appearing, for the next alarm being scheduled by the receiver, and for the wallpaper color turning blue after the second alarm. The same pattern runs through SettingsTest, MenuTest and SideMenuTest. SetWallpaperTest statically imports waitFor from PreviewScreenTest and toast from DownloadTest. So a general-purpose utility lives in one particular test class, and the others lean on it.

The cause is simply where the helper ended up. waitFor lives in PreviewScreenTest and is reused by other test classes, so PreviewScreenTest became an accidental utility class. The clean home is AppTestSupport, since every one of these classes already extends it. Once waitFor is a static method there, subclasses can call it unqualified. The same goes for the last-toast helper, which SetWallpaperTest will call as lastToast, and for lastRequest, which MenuTest uses unqualified.

I could keep the static imports and only change where they point, or add a separate utility class. But the base class is already the shared place for helpers like settle. Using it means no new imports and no new type. In AutoWallpaperTest every call changes only in dropping the PreviewScreenTest qualifier. The conditions and the timeouts of 10000 and 5000 ms stay exactly as they are, so the behavior of each test should not change.

Other files need to change too. AppTestSupport has to gain waitFor, lastToast and lastRequest with the same semantics as before, waitFor polling until the condition is true or the timeout passes, then returning a boolean. PreviewScreenTest and DownloadTest probably need their copies removed, or reduced to delegates, so there are not two versions. SetWallpaperTest still calls PreviewScreenTest.openFromGrid, and SideMenuTest still calls MainScreenTest.shownTab/cells. Those are screen-specific and can stay where they are. I should also check for any remaining callers I haven't touched, and for name clashes with subclass methods.

No new tests are needed. This is a move, and the existing suites are the check. AutoWallpaperTest's alarm-driven and WorkManager-driven wallpaper changes, the copy task in SettingsTest, the notification waits in MenuTest and the drawer and tab waits in SideMenuTest should all pass unchanged. The one thing to watch is that the relocated waitFor keeps advancing the main looper while it polls, if the old one did. Without that, conditions that depend on main-thread posts would time out.